Rotating the device or any other configuration change kills the whole app. Every activity built on BaseBindingActivity ends the process in onDestroy, even when Android is only recreating the activity, not finishing it. The app should shut down only when the user actually finishes an activity. A recreate should leave the process and the Bluetooth service running. Bluetooth callbacks that arrive while the service is not bound, for example just after a recreate, should not crash when they try to connect or disconnect a device.

Right now onDestroy calls super, then unbinds the Bluetooth service, unregisters mReceiver and calls killAppProcess, the last three inside a try/catch that swallows exceptions so a failure cannot skip the kill. That design makes finishing any subclass end the app. It makes no distinction between a finish and a destroy caused by a configuration change, so rotation terminates the process. The smallest fix that keeps the existing intent is to call killAppProcess only when isFinishing() is true. Unbinding and unregistering should still run on every destroy, because the old instance has to release its connection and receiver either way. I'll also update the comment to say that a recreate leaves the app and service running.

With the process surviving, there is now a window where a new instance exists but its service connection has not come back yet. Also, the delayed reconnect posted with postDelayed on getHandler(deviceAddress) can fire after an unbind. In both cases getMService() can return null. So the connect and disConnectAndClose calls in the broadcast handling and in the delayed Runnable need a null check and should skip quietly rather than throw. Skipping is acceptable because the device stays in its current state and can be retried later.

Whether the process is actually killed on a real finish is worth checking, since isFinishing() must be read inside onDestroy. A test should rotate a subclass activity and confirm that the process and service survive. It should then press back to finish it and confirm that the process is killed. Finally, it should fire a connect broadcast while the service is unbound and confirm there is no crash.